Permission checks and requests across the app pass Android permission names as hand-typed strings such as "android.permission.CAMERA". A typo in one of these would compile without complaint and then quietly misbehave at runtime. The permission names should be checked by the compiler and be easy to find in the code.

In BaseCameraPermissionDialog the rationale flag is read with shouldShowRequestPermissionRationale("android.permission.CAMERA") before the camera request goes through PermissionUtils with PermissionConstants.CAMERA. The string is correct today. But a misspelled literal would still compile, and the rationale lookup would then not match the camera permission. That in turn would change whether a forever-denial sends the user to settings. The framework already provides Manifest.permission.CAMERA, so I am importing android.Manifest and using that constant. I am not moving the string into PermissionConstants, which appears to hold group names rather than single permission strings.

The same literal pattern shows up in the storage permission dialog, the OCR export dialog, and several activities that handle READ_MEDIA_IMAGES, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. They should all get the same swap so the project stays consistent. The constants have the same values as the literals, so behaviour should not change. Any existing test should still see the rationale captured before the request, with denial handling unchanged.